The Tengah pairing permission screen no longer compiles against the current location, task and UI helper APIs. Its sibling Tengah screens are being moved to the same updated APIs. The screen still refers to old import locations, a settings-request type that no longer fits, old parameter names on the span, action-bar and QR-scan helpers, and property-style assignments on the location request builder. It should build against the current APIs and behave as before: same description styling, same header title, same QR scan mode when pairing starts, and the same location-settings check with its resolution handling.

Right now the fragment imports its settings client factory from locationclient and CallbackResult from tasks. It also builds the GMS half of SettingsRequestHolder by passing locationHuaweiRequests with false, false, null to a SettingsRequest constructor. The neighbouring Tengah fragments are being moved to locationservice.LocationServiceProvider and taskapi.CallbackResult, and errors.LocationException stays where it is. So this screen has to follow or the module won't build. The cause is API drift, not a logic bug. Everything I touch should be a rename or reshaping that keeps the runtime behaviour.

The holder's first argument now needs a real GMS settings request. I'll build it with com.google.android.gms.location.LocationSettingsRequest.Builder, call addAllLocationRequests(locationHuaweiRequests), and then build(). I'm using the fully qualified name because the Huawei LocationSettingsRequest is probably already imported for the builder variable, and the two would clash. I could write a small helper that maps the old tuple onto the new type, but that would hide a one-line construction. The other screens also build the request directly at the call site.

The old constructor's false, false, null probably meant always-show, needs-BLE and no extra. The GMS builder defaults those flags to false, but I still need to check that they line up. If they do, the settings dialog behaves the same. The variable name locationHuaweiRequests is misleading, since it feeds the GMS side. I also have to confirm its element type is the GMS LocationRequest, or addAllLocationRequests won't accept it. The HMS side is unchanged: builder.addLocationRequest(locationRequest.hmsRequest) and builder.build().

The rest are named-argument and accessor updates that must match the current signatures. SpanUtils.setFontAnnotations now takes stringRes and colorRes, as the locate-QR fragment also uses. updateActionBarStyle takes titleRes. TengahQRScanFragment.newInstance takes scanType, and I'll keep the value 2 that used to go as source. I need to check that scanType 2 means the same mode source 2 did. LocationRequestBuilder apparently no longer allows property assignment, so interval and fastest interval go through setInterval(10000) and setFastestInterval(10000), and priority through setPriority with PRIORITY_HIGH_ACCURACY. The values stay the same, so the existing comment about equal intervals still holds. The settings-client call keeps its failure and complete listener chain and only switches to LocationServiceProvider.getSettingsClient(baseActivity!!).

To check it, compiling the module is the first gate. Beyond that, a test should pin three things. The location request carries a 10000 interval, a 10000 fastest interval and high-accuracy priority. The settings request handed to the client holds both the GMS and HMS requests, so a disabled-location state still reaches onLocationSettingsFailure for resolution. And startPairing navigates to the QR scan fragment with scan type 2. A quick manual look at the description text should confirm the gunmetal annotation colour still applies.